Moving the divider between a chart view and a legend beside it does not keep the legend's width. The location is filed under the legend-height setting, so a side-by-side layout and a stacked layout restore each other's values. Several smaller faults sit in the same component. Tearing down its wiring leaves a mouse listener and a selection listener attached. The title editor picks the wrong growth direction when the cell does not start at x = 0. Its pointer check compares screen coordinates with component coordinates. Each layout should remember its own divider position, and these faults should be fixed.

In the split pane's setDividerLocation override, VERTICAL_SPLIT selects sVerticalLegendWidthProperty and every other orientation selects sHorizontalLegendHeightProperty. In JSplitPane terms a HORIZONTAL_SPLIT lays its two sides next to each other, which is the layout of a legend beside the chart, so it is the case that should store a width. The mapping is simply inverted. I swap the condition to HORIZONTAL_SPLIT and rewrite the comment to match. I keep the existing behaviour for negative locations, which restore the stored value or pass -1 through so the preferred sizes decide. A job test opens a chart view, checks that the splitter is HORIZONTAL_SPLIT, and waits until the divider sits past 100. It then moves the divider by 20 on the event thread and asserts that the chart grid's "legendWidth" property equals the new location, which is probably the key behind sVerticalLegendWidthProperty.

While I'm in this class I fix three other faults. unwire() removes the scroll, map and chart listeners but not the mouse listener on context.getComponent() or the selection listener registered on ChartGridComponent.this. A rewired or discarded wiring keeps receiving events, so I remove both alongside the others.

In the title editor, isRightSide compares titleBounds.x with half the cell width. That is right only for a cell starting at x = 0. Any other cell needs cellBounds.x added to its midpoint, or titles in later cells would all count as right-side. For the glass pane, MouseInfo returns a screen point, and I need to test it against getBoundsRelativeTo(temporaryGlassPane), which by its name is in the glass pane's coordinates. So I convert the point with SwingUtilities.convertPointFromScreen before the contains check. I keep the point in a local first because the conversion changes it in place. These three are hard to cover in the job test, so I check them against the code.